When the search screen is left and then shown again (for example after navigating back to it), its view is recreated and the tabs get set up a second time, so categories and pages pile up. The live data observer also survives the view. Returning to search should show the same tabs once and behave normally.

In setTabLayout, every call appends to tabMenuList, builds tab fragments into fragments, and calls adapter.add(fragments, titles). Those collections probably live on the fragment instance, not the view. When the view is destroyed and recreated while the fragment stays alive, the setup runs again and duplicates entries. Likewise, initLiveObserver observes _allSearchedShowsLiveData with the fragment itself as owner. A recreated view then adds another observer that touches the new swipeRefreshLayout, while the old one stays registered. Switching that owner to viewLifecycleOwner ties each observer to one view.

For the tabs, I wrap the one-time list building and adapter.add in a check that fragments is empty. I still assign vpSearch.adapter every time, because the ViewPager is a new view that needs the existing adapter. The titles list is local, so it only matters for the first adapter.add. I should check that the adapter is not itself recreated per view. A test should leave search and come back, then assert the tab count and a single refresh callback.